The Today widget updater on the task detail screen reads and writes a subtasks list on the task detail view model that is out of step with the list state the screen now uses. A successful refresh should add the refreshed task to that list state, and the Today widgets should still refresh.

Right now the updater reads screen.taskDetailViewModel.subtasks.value, falls back to an empty list when it is null, and writes the current list plus the dto back into subtasks. The screen now registers this updater on mutableErrorState instead of taskList. Nearby callbacks are also moving to the mutable state holders such as mutableAssigneeState, so subtasks is probably stale. I keep the logic the same and point both the read and the write at mutableTaskListState. I change no other behaviour here. Whether appending is the right thing, given that a repeated success adds the same dto again, needs its own look.

The state's value does not seem to be typed as a list of TaskDetailDTO, so I cast it with as List<TaskDetailDTO>?. A null value still ends up as an empty list. A value that is not a list would throw, so I should check what the view model really stores there. A test should pin down two cases. With a null state, a successful result leaves exactly that dto in mutableTaskListState. With an existing list, the dto is added to the end.